The result screen content still calls opaque helpers: a spacer comes from `o0_2.a` and the dialog strings come from `a1.c_2.d`. Nobody reading the composable can tell that one draws a 14-unit spacer or that the others load string resources. Other screens are being moved off these unclear wrappers onto the standard Compose APIs. This screen should follow so the code is readable and consistent with them. Behaviour must not change: the same spacer height, the same strings for the "could not detect" and "too many" dialogs, and the same OK button text.

Right now the composable body renders the fallback and then puts a gap before the top bar by calling `o0_2.a` with `ComposeJvm.height(modifierCompanion, 14)` and the composer. Further down, the two message dialogs get their texts from `a1.c_2.d(R.string.could_not_detect, composer)`, `a1.c_2.d(R.string.there_are_too, composer)` and `a1.c_2.d(R.string.btn_ok, composer)`. Judging by how they are used, these are a spacer and a string-resource lookup. The names hide that, and the import of `fu.o0_2` exists only for that one call.

I plan to call the real Compose entry points directly. For the spacer that is `SpacerKt.Spacer(modifier, composer, 0)`. For the strings it is `StringResources_androidKt.stringResource(id, composer, 0)`. Both take an extra trailing `$changed` int, and 0 is the right value because the arguments carry no stability info worth passing. I use fully qualified names instead of new imports so the file's import block stays small. Once the spacer call is gone the `fu.o0_2` import is unused, so I drop it. I am not adding a local wrapper, because the aim is to stop hiding these calls behind one-off helpers. Other screens are getting the same treatment, for example `ImageItemContent` moving to `painterResource` and `LocalDensity`.

The rest stays as it is. The modifier built by `ComposeJvm.height` is passed through unchanged. The remembered `onDismiss` lambdas, the `composer.changed(apeFunctionResultActivity)` checks and the `DialogsKt.MessageDialog` calls are not touched. The only risk is whether the old helpers did anything beyond the plain call, such as extra groups or a different `$changed` value. That would shift the composition structure, so I still need to check that they were thin pass-throughs.

A test should render the screen with each dialog-visible flag set. It should check that the dialog shows the "could not detect" or "there are too" text with the OK label, and that dismissing still runs the dismiss action. A layout check should confirm the 14-unit gap between the fallback and the top bar.